The Remote Config helpers here, getRemoteConfig and buildConfigSettings, are typed against unclear types (a_2, tg.o_2 and its nested b_2) rather than the Firebase SDK's own types. Code that now uses com.google.firebase.Firebase and FirebaseRemoteConfigSettings cannot call them cleanly. They should accept and return the standard Firebase types.

Right now getRemoteConfig is an extension on a_2. It ignores the receiver and returns FirebaseRemoteConfig.getInstance(). buildConfigSettings creates an o_2.b_2, applies init to it and returns whatever c() produces. Neighbouring code is moving off the ktx packages to com.google.firebase.Firebase and the main-module remoteConfig and remoteConfigSettings extensions. Against that, these unclear types are the odd ones out. I'll make the receiver Firebase and type the builder lambda as FirebaseRemoteConfigSettings.Builder, calling build() and returning FirebaseRemoteConfigSettings. The bodies keep their current shape.

I could delete the helpers and point callers at the library extensions. Keeping the same names and shapes means existing callers probably only need their imports adjusted. getRemoteConfig does not clash with the SDK's remoteConfig property. I still need to check the callers and the Firebase dependency version. A test should confirm that getRemoteConfig returns the same instance as getInstance(), and that a value set in init, such as minimumFetchIntervalInSeconds, appears on the built settings.